On the job seeker's interview screen, the title button labelled 全部面试 ("all interviews") opens the job list instead of the full interview list. The "find a job" link in the empty-list header goes to the old job search screen instead of the main search. Both entry points should lead where their labels promise, and tests should drive them the way a user does.

In InterviewAct today, the click handler on title_tv_btn_3 calls ViewJobListActivity.start. That makes the 全部面试 button useless for seeing all interviews, even though InterviewAllAct already exists with its own launch method. Likewise, the onPublishJob callback in GeekInterviewBaseFragment's empty header goes to JobSearchAct. It should go to SearchAct.launch with the current city code from App.get(). The fixes are to point the title button at InterviewAllAct.launch and the empty-header action at SearchAct.

InterviewAllActTest currently builds a bare Activity and calls InterviewAllAct.launch on it directly, so it would pass whatever the title button does. I want it to open InterviewAct, click title_tv_btn_3, and assert that the next started intent targets InterviewAllAct. Then it builds the act from that intent. One catch: InterviewAct probably fires its own interview-list request on setup. Checking for an empty request list and reading index 0 would then pick up the wrong call. So I record how many URL_INTERVIEW_LIST requests exist before building InterviewAllAct, poll until the count grows past that, and check that the request at that index asks for page "1". I'll also add a test in InterviewActTest that answers with an empty list, clicks the empty header's tv_go_view, and expects SearchAct. Because SearchAct.launch starts from the application context, that test reads the next started activity from App.get().